The history-record screens do not agree on how they override the shared base activity's hooks. Some implement bindItem and getDeleteUrl, others bindRecord. The hook names should be the same across every history screen and say what they actually do, so subclasses stay consistent and readable.

WaistHistoryActivity overrides getDeleteUrl, but that method returns a relative path, "/waistline/history/delete/" plus the entity id, not a full URL. It also overrides bindItem, which fills the header from a single entity. Sibling screens such as EcgHisRecordsActivity and BloodLipidHistoryActivity call the same header-filling hook bindRecord. Two names for one concept in the same base class is confusing. The names also hide when the hook fires: it refreshes the header from the first record. I rename to getDeletePath and onFirstItemChanged so both names match their behaviour, and I make the same change everywhere rather than aliasing the old names.

Since these are @Override methods, BaseHistoryRecordsActivity has to declare the new names, and every subclass has to move at the same time or it stops compiling. The bodies stay as they are, except that BloodSugarHistoryRecordsActivity passes the blood sugar value to app.setFan instead of app.setBloodSugar. That includes the null check on the entity and the assumption that recordDate is non-null and at least 10 characters before the substring. A test should confirm that the header still updates with the first record and that delete still requests the same path.